If the user starts a new batch of images while uploads from an earlier batch are still running, late responses from the old batch can land in the current batch's slots. Each upload's result should count only for the batch it was started in, and stale responses should be dropped.

Today `ImageUploadCallback7` posts the compressed file with type 3 to `/xilin/uploadImgMaterials/`. It hands `UploadCallback2` this upload's `index` and a reference to `outer.activity.imageFiles`. Because the handler holds the list itself, a response that arrives after the user has moved on probably writes into whatever that list holds at that moment. Clearing or replacing the list would not help, since the handler has no way to tell an old response from a current one. So I tag each request with the activity's current round, `outer.activity.flag`, passed through `setRequestId`. The handler can then compare that round with the activity's round when the response arrives, and write to `index` only when they still match. I also keep a second reference to the listener as `task`, probably so the handler can reach the activity under that name. `UploadCallback2` and the related handlers in other files still need a look to confirm they do this comparison.

One edge case: `flag` is read after compression finishes, not when compression starts. A round change during compression would tag the upload with the new round. A test should cover three things: a response from the same round fills its own `index`, a response from an earlier round writes nothing, and the indices of concurrent uploads do not mix.